The SDK tests run under Robolectric, which lets the SDK open HTTP connections on the main thread. On a real device that throws NetworkOnMainThreadException, so requests that only work in the tests can fail for players. The test base should make a connection opened on the main thread fail the way a device does. That way such bugs show up in the tests and not in the field.

Today the shared test base starts the fake platform server, turns the SDK log back on, and lets any thread reach the server. Robolectric does not enforce the device's strict-mode rule, so an HTTP post made on the main looper succeeds in tests. It would fail on a phone. I want the JVM's connections to fail when they start on the main thread. I can do that without wrapping each client by installing a default ProxySelector. Its select checks Looper.getMainLooper().isCurrentThread() and throws IllegalStateException; otherwise it returns NO_PROXY. Setting it in the @Before covers every test. I also keep connectFailed empty, since failures should reach the SDK as they normally would.

Probably any code that really does post from the main thread will then break. So BHttpUtil.post has to move main-thread calls onto a worker thread and wait for the answer. checkRole has to post its form to the main handler, because the bridge calls it from its own thread. The role-check test should call it from a plain thread and then idle the main looper, so the test pins down the case where the page bridge calls from a thread of its own.